The Robolectric launcher's script steps can't drive a long playback session or reliably let network-backed work finish. A "wait" of several seconds sleeps through all of its real time first and only then advances the main thread's clock in one jump, so work that comes back to the main thread after a network reply runs late or out of order. There is also no way to move the player's clock ahead by a long stretch without spending the same real time. Both are needed, and the new step belongs in the step list in the class comment.

Right now "wait MILLIS" calls Thread.sleep for the whole duration and then calls idleFor on the main looper's shadow for that same duration, all at once. The network runs on real time, so a response that arrives partway through the sleep hands its continuation to the main thread, and that continuation only runs once the looper is idled at the very end. By then the clock leaps the full span in one step, so timers and follow-up work see a jump rather than the time actually passing. My fix is to interleave: loop over the duration in steps of at most 10 ms, sleeping and idling the looper for the same amount each time. The last step uses Math.min(left, 10), so a value that isn't a multiple of 10 still totals exactly what was asked for. A zero or negative value simply does nothing, which is fine.

A long play is a separate need. Sleeping through two hours of real time is not practical. So I'm adding a "clock MILLIS" step that only calls idleFor on the main looper, with no sleep and no network time. It goes next to "login" in the switch, and the class comment's step list gets it too. A test along the lines of PlaybackRulesTest, which idles the main looper directly to reach the end of a stream, already relies on this clock-only jump, so the launcher step follows the same idea.